On the Mine page, tapping rows such as the GTT row or the task row before the user info has loaded lets the action go through, and the follow-up code then reads user info that isn't there. These rows should do nothing until the user info is available. The contribution figure should also be displayed the same way as the other integral values.

Today `isAuthBus` only blocks users whose typeid is 1. For any other typeid, and also when `UserComm.userInfo` is null, it falls through to the else branch and returns true. Its own comment warns callers not to assume user info is non-null. That warning is easy to miss, and the callers behind the GTT and task rows probably go straight on to use `UserComm.userInfo`. The simplest fix is to make the gate itself return false when there is no user info, so every caller is covered at once. Adding null checks at each call site would spread the same check around. I'll rewrite the doc comment to say callers may rely on user info after a true result. The typeid 1 behaviour stays the same: a toast or a dialog, and false.

While I'm in this file, `tvContributionIntegral` is set straight from `bean.getContribution()`. Its neighbours use local values such as `ctt`, `rights` and `gtt`, so I'll use the local `contribution` value, which is probably prepared the same way.

A test should log in, clear `UserComm.userInfo`, click `lin_mine_gtt` and `lin_mine_task`, and assert that no activity was started.